The update-offer tests on the main screen break whenever an event poster dialog is the last dialog showing. In that case they read the wrong dialog and fail, or pass by accident. The tests need to find and check the update offer itself, whatever other dialog sits on top. That keeps them reliable and meaningful.

Today the tests in MainActivityTest press ENTER and then use tv.dialog() directly. They either read dialog_common_hint_title from it or assert that the title view is null. If the event poster dialog came up after the update offer, tv.dialog() returns the poster. The text lookup then fails. Worse, the two assertNull checks in laterClosesTheUpdateOffer and the version-code case pass for the wrong reason, because the poster simply lacks that view. A null dialog would also throw there rather than count as "no offer".

I'll put a helper in TvTestCase, next to the other shared helpers. If the current dialog exists but lacks the hint title, it presses BACK once to close the poster. It then returns the dialog only if it carries the title, and null otherwise. The three tests call it. In laterClosesTheUpdateOffer I call it before RIGHT/ENTER, so the focus keys reach the offer and not the poster. The tests should pin down that the offer's title reads 升级提示 and that it is truly gone after "later" or when the server version is 1.